The home screen reads and writes several saved settings (bonus-launch flag, first-launch flag, the alarm extra passed to the usage service, the player's credit and level) using key names typed out by hand. The usage service and the quiz screen already own these keys, so a rename or a changed default on their side silently breaks the home screen's bonus credits or level display. The home screen should always use the same keys and defaults as the code that owns them.

HomeController currently talks to the default SharedPreferences with raw strings: "BONUS_LAUNCH" and "FIRST_LAUNCH" when deciding on bonus credit and on starting UserUsageService, "ALARM_KEY" as the intent extra for that service, "CREDIT" in saveCredits with a hard-coded default of 0, and "LEVEL" in getLevel. The same keys are defined as constants in UserUsageService and QuizController, so this class holds a parallel copy of names that can drift without any compile error. That is the weak point. A typo or rename shows up as a missing bonus or a reset level only at runtime.

I am switching every one of these call sites to the existing constants: UserUsageService.BONUS_LAUNCH, FIRST_LAUNCH and ALARM_KEY, and QuizController.CREDIT_KEY and LEVEL_KEY. I am not adding a new shared keys class. The owning classes already export the names, so pointing at them is the smallest step. For credit I also use QuizController.CREDIT_DEFAULT in place of the literal 0, so that a player with no stored credit starts from the same baseline the quiz uses. I still need to check what that constant's value is. If it is not 0, saveCredits behaves differently for a fresh install, and I think that is the intended result. The level default stays 1, and the fallback values for the two launch flags stay as they are.

No other file needs editing, since the constants already exist. A test should pin down three behaviours. First, a bonus launch clears the flag under the service's key and then adds the notification credit to whatever credit the quiz side has stored. Second, the first launch starts the service with the alarm extra set. Third, getLevel returns what the quiz saved under its level key.